Pulling down or up on the focus-and-fans list currently reruns the general loading task of FocusFansListActivity. A dedicated refresh path for the fans list is wanted, so that pull-to-refresh runs its own task rather than the one used for the main load.

FocusFansRefreshListener implements OnRefreshListener2<ListView>. Both onPullDownToRefresh, after setting the last-updated label, and onPullUpToRefresh create a new inner FocusFansLoadTask on focusFansListActivity and execute it. So a pull in either direction reruns the same load task the activity probably uses for its main data load. The class comment says as much. I want refresh to use its own inner task, FansRefreshTask, so that loading and refreshing can behave differently.

In the listener the fix is only two call sites and the doc comment. Both directions still share one task, as they do now. The real work is in the activity, which has to declare FansRefreshTask as an inner AsyncTask-style class. It probably also has to call onRefreshComplete on the list when the task finishes, or the spinner stays up. That needs a look. A test should check that a pull in each direction starts exactly one FansRefreshTask and that the refresh indicator then stops.